In the search result list, two things go wrong. When official subsidy items are inserted ahead of the list, the doctor recommendation block lands on the wrong card, shifted earlier by the number of subsidy rows. Loading more results also reports the new rows at the wrong position, so they can animate oddly or show stale content. Both should match the actual rows displayed.

Today the doctor block takes the list item index i and converts taoListData.get(i) into a DOCTOR_LIST row by attaching the doctors and changing its type. That assumes taoListData rows line up one-to-one with list items. When official_subsidy_sku_list is non-empty, subsidy rows are probably inserted at searchResultTaoData2.getSubsidy_sku_index(), so for any i at or past that index the real row sits official_subsidy_sku_list.size() positions later. I compute a row index: if the subsidy list is not empty and i >= the subsidy index, add the subsidy count, otherwise keep i. I should confirm how those subsidy rows are inserted so the offset matches. A test should cover i below, equal to and above the subsidy index, and the empty-subsidy case.

The load-more path appends rows to mTaoDatas and notifies with startPosition + 1, but the count is mTaoDatas.size() - startPosition. If startPosition is the old size, the first new row is at startPosition, so the range is off by one and its last position passes the end of the list. Changing the start to startPosition lines both up. A test should check that notifyItemRangeInserted receives the old size and the number of appended rows.